Ps4ReservationSuccessFragmentInjector is marked with annotations and a component whose names (oa.clinew_2, ma.clido_2, ea.clifor) are unclear. Hilt probably does not recognize it as a fragment entry point, so the success fragment may not get injected. It should declare itself as a standard Hilt fragment entry point.

Right now the interface imports ea.clifor and ma.clido_2, carries @oa.clinew_2 and @clido_2(topLevelClass = Ps4ReservationSuccessFragment.class), and installs into clifor.class. It is unclear what these names resolve to. Hilt's aggregation probably only picks up its own GeneratedEntryPoint and OriginatingElement markers, so the injector probably never reaches the fragment component. I'll use dagger.hilt.internal.GeneratedEntryPoint and OriginatingElement, and install into FragmentComponent. That component fits a fragment injector, and the sibling Ps4ReservationFragmentInjector gets the same treatment. The activity injector goes to ActivityComponent instead. I keep topLevelClass, the dagger.hilt.InstallIn import and the injectOnce contract as they are.

Names of the same kind (clicase_2, clichar_2, cliint_2, clitry_2, cliif) also appear in the view-model modules. They need the matching Module, Provides, Binds, IntoMap, IntoSet, StringKey, ViewModelComponent and ActivityRetainedComponent replacements. Other references elsewhere still need a look. A test should check that the graph compiles and that opening the reservation success fragment leaves its injected fields populated.